On first launch, the values copied from Firebase Remote Config into stored preferences are sometimes stale defaults instead of the freshly fetched values. The code reads the config right after requesting activation. The stored settings should reliably reflect the fetched configuration, so third-party APIs are set up correctly.

In the fetch completion callback, when the fetch succeeds, the code calls mFirebaseRemoteConfig.activate() and then reads keys straight away. It copies them into preferences only while nothing is stored yet, and then calls configureThirdPartyApi(). activate() returns a Task and runs asynchronously, so the reads can run before the fetched values are active. They then return defaults or older values, and because the copy happens only once, those wrong values stay stored.

I'll move the existing key-copying block, including the configureThirdPartyApi() call, into an OnCompleteListener<Boolean> attached to the activate task. I'll leave the block itself and the failure branch alone. Using fetchAndActivate would be a bigger restructuring, so I'll avoid it. One edge case: activate can report false when nothing new was activated, but the values already active are still valid, so I read them regardless of the boolean. A test should check that the preferences are written only after activation completes.